The composition local that carries a block's data is named LocalConfig, which reads like app configuration rather than per-block data. The app-data property getAction also reads like a function or command, not a value. Both are misleading. Rename them to say what they hold, so block renderers stay easy to read.

Right now BlockDynamicAction reads `LocalConfig.current`, casts its `block` to BlockDynamicActionItem, and reads `appData.getAction` to pick which feedback variant to render. The behaviour is fine. The problem is only naming. LocalConfig holds the block currently being rendered, not configuration. The `get` prefix on a Kotlin property reads like a Java getter leaked into the API. I rename the local to LocalBlockData and the property to `action`.

The rename has to land everywhere at once or the build breaks. That covers the other dynamic blocks (links, text, title, widget), the form blocks (col, image, foldable, clickable, date field, empty space), LinkClickHandler's event maps, and any doc comments that mention LocalConfig. LocalTexts goes to LocalFormData in the same pass. The unchecked cast and its ClassCastException stay as they are. A compile check is the real test, plus probably a smoke test that the dynamic blocks still render the right variant from `action`.